The learn screen misbehaves in several ways. If the saved last-read post is no longer in the list, the screen stays empty. Moving to another post keeps the previous post's image position. Posts without images still show the arrows and a loading shimmer that never stops. The viewport meta tag never reaches the post HTML. Shared posts carry their title in the wrong extra, so apps get no subject. A like or unlike can land on the wrong post if the user moves on before the server answers. Each of these should behave as expected.

When lastPostId is set, the loading code looks for a post whose id matches it, ignoring case. On a match it sets count, updates the progress bar and percentage text, and calls setData. If nothing matches, the loop just ends and setData is never called. The reader then sees a blank page even though posts were loaded. I'll track whether a match was found. If none was and knowledge_posts is not empty, I'll call setData(count) so the post at the current count is shown. The progress stays at 0 in that case, which is acceptable, and I'll update the comment to say so. The size check matters because an empty list would throw inside setData.

setData is the single place where a post is rendered, so resetting state there covers every way of moving between posts. imageIndex is a field used by the left and right arrows, and setData never resets it. When a new post opens, the arrows start from whatever index the old post had reached. That can point past the new post's image count. Resetting it to 0 at the top of setData fixes this. The field's doc comment currently describes the carry-over as if it were intended, so it needs rewriting.

The arrows are hidden only inside the branch that handles posts with images. For a post without images, ivRight and ivLeft keep whatever visibility the previous post left them in. I'll add an else branch that hides both. The shimmer has a similar problem. setData always makes shimmerViewContainer1 visible and starts it, and only a successful cover image load stops it. In the branch where ivCoverImage and llvideoholder are hidden there is nothing to load, so the shimmer would run forever. I'll hide and stop it there. The onError case still leaves the shimmer running. I'm not changing that here, and the comment will be reworded so it only claims this for posts with images.

The WebView call passes the viewport head string as the base URL argument and the post content as the data. As a result the meta tag never ends up in the document. I'll pass null as the base URL and prepend the head string to the content, keeping the mime type, encoding and history arguments as they are.

In shareContent the title goes into EXTRA_TEMPLATE. That extra is not what share targets read for a subject line, so EXTRA_SUBJECT is the right key. The title still leads EXTRA_TEXT, followed by the post link and the app blurb.

In setLikeDislike, the request URLs are built from count at call time. The callbacks, however, read count again when they run. If the user moves to another post before the response arrives, the like flag and total_likes are written to the wrong post. I'll capture a final pos before sending and use it in every callback branch, including the failed-unlike branch that restores is_like to "1". The callbacks still call setData(count), so the screen re-renders whichever post is current, and that is what the user expects to see.

Tests should cover these cases. A lastPostId with no match should still render a post, with 0% progress. Moving from a multi-image post at a later image to another post should start at index 0. A post with no images should show no arrows and no shimmer. The share intent should carry EXTRA_SUBJECT. A like response arriving after the user has moved to another post should update the original post only.